On the restaurant detector screen, the result of the first page load does not reliably appear where the user is looking. When the first page loads behind the full-screen loading overlay, a "no data" or network error can land on the list overlay instead, so the full-screen spinner may never resolve. After a later page loads successfully, the paging footer is put back into its loading state instead of being finished. This task should move to the same loading-view and list-footer behaviour the other restaurant and task lists use, so that every list reports results the same way.

In onPostExecute, useAltList decides whether a first-page outcome goes to largeLoadingView or to loadingView5. Yet this task's onPreExecute only calls super, so nothing here sets the flag. I still need to check whether anything else writes it. If nothing does, it stays false, and the first-page "no data" message and the network error always go to loadingView5, even when the load was started from reloadData with the full-screen overlay up. The later-page path has its own problem: on success it calls listView.startLoadingMore. That probably leaves the footer in its loading state rather than completing it. Around all of this sit the static helpers RestaurantDetectorActivity.setListLoading and trackLoadResult, plus older view calls (showMessage, showError(true), showLoadFailed, setHasMore, adapter.setData) that the sibling tasks are moving away from.

To fix the flag, the obvious model is RestaurantLoadTask, which reads it from its Boolean execute parameter. This task is declared with Void parameters, though. Following that model would mean changing its generic signature and every caller that executes it. I'd rather record which overlay is on screen at the moment the load starts. onPreExecute runs on the UI thread, so reading largeLoadingView.getView().getVisibility() there and comparing it to VISIBLE is reliable. It also matches the intent: if reloadData put up the full-screen overlay, the outcome belongs there, and otherwise it goes on the list overlay. The check happens once, at the start, so if something hides the overlay mid-load, the outcome still goes to the overlay that was showing at the start. Pages after the first never read the flag, because their failures only touch the footer.

For the view calls, first-page "no data" becomes showErrorRes with restaurant_prompt_nodata1 on the chosen overlay. A first-page request failure becomes showNetworkError. Both later-page failure paths go through listView.showFooterError. A later-page success calls completeFooterLoading. The adapter gets setRestaurants, and the footer is enabled according to !par.isIflastpage(). I'm dropping the setListLoading calls on both the success and failure paths. Result tracking moves from the static trackLoadResult to an instance method on the activity, still passing "1" for a first-page success or no data and "2" for a failed request. The cacheValid bookkeeping and the page-1 clearing of the cached list stay as they are.

Other code has to match. The activity needs the instance tracking method. Every remaining use of the static setListLoading and trackLoadResult has to be found, and whatever state setListLoading maintained has to be checked so nothing else depends on it. The overlay and list classes must expose showErrorRes, showNetworkError, showFooterError, completeFooterLoading and setFooterEnabled, and the adapter must expose setRestaurants, the same names the other tasks now use.

A test should start a first-page load with largeLoadingView visible, answer with no data and then with a request error, and check that the message lands on largeLoadingView and loadingView5 is untouched. The same test with the large overlay hidden should send both to loadingView5. For a later page, success should complete the footer and enable it exactly when the page is not the last one. Failure should show the footer error. In the success case, cacheValid should hold the last-page flag for the filter key.